The login view model does not compile, which blocks the app build. Its Gson import points at a package that does not resolve. Every error it emits passes arguments that the shared `State.error` factory does not accept. The stored-preference reads and the notification-setting store also fail to type-check against what callers really provide. Login, signup and the other calls on this screen should build again and report errors through `State` as the rest of the app does. Failed HTTP calls should still carry their status code, and a missing stored signup response should still yield null.

Right now `LoginViewModel` imports `Gson` from a package called `unnamed`, which does not resolve. The real library class is `com.google.gson.Gson`, and the file already imports `com.google.gson.JsonObject` from that package. The splash view model has the same bad import, and the shared summary view model has several. So I am fixing the imports across these view models, not just this one.

Each failure path builds its state with `State.error<...>(data = null, error = error)`. One path also passes `responseCode = responseCode`. The factory in `State` is `error(data: T?, message: String?, serverCode: Int? = null)`, so neither `error` nor `responseCode` is a valid parameter name. I am renaming those arguments to `message` and `serverCode` at the call sites. I could rename the factory's parameters instead, but other view models already call `State.error(null, "...")` and rely on its current shape. The call sites are what is wrong here. `State` is also becoming nullable in `data` and in `loading`/`error`, and that is what makes `data = null` type-check for a non-null `T` like `SignupResponseDto`.

The two preference readers, `getUserId` and the email getter, call `pref.get("signup_response", "")` and then `isNotEmpty()`. That `get` helper probably returns a nullable value, so `isNotEmpty()` does not compile on it. I am switching to `!isNullOrEmpty()`. It keeps the documented rule that an empty string means nothing is stored and returns null, and it adds null to that same branch, which is what `HomeViewModel.readPref` does as well. `storeNotificationSetting` takes a non-null `Settings`, but the setting most likely comes off a nullable DTO field. I am widening the parameter to `Settings?`, matching the splash view model, rather than adding `!!` at the caller, because that would crash on a response without settings. One edge case to note: `gson.toJson(null)` produces the text `null`, so the stored value becomes that string, not an empty one. Any reader of `Notification_Manager` needs a look, although `fromJson` of that string gives back null.

The HTTP status behaviour does not change. `responseCode` is still the `HttpException` code, or 0 for non-HTTP failures, and it now reaches `State.errorCode` through `serverCode`. The message selection by exception type, such as `network_lost` for `IOException`, stays as it is. Other callers that use the old argument names probably exist in files I am not touching here, so I still need to check the rest of the project for `error =` or `responseCode =` passed to `State.error`.

For tests, the main goal is that this file compiles. Beyond that, a test should check three things. A failing HTTP call should emit an ERROR state with null data, the expected message and `errorCode` equal to the status code. An `IOException` should give `errorCode` 0 and the network-lost message. `getUserId` should return null when `signup_response` is absent or empty, and should return the user id when valid JSON is stored.